Printing is switched off entirely below API 30: the legacy bridge supports no type and handles, writes and prints nothing. Users on older devices should be able to open a PDF from a file and print it just as they can on API 30 and newer.

Right now LegacyPrintBridge is a stub. isEnabled and supportsType return false, handleIntent and writeFile return FALSE, and fetchInfo and createPrintAdapter return null. ModernPrintBridge does the real work: handleIntent stores data.getPath(), fetchInfo hands that path back, and writeFile copies the file. Everything it depends on probably exists at the minimum SDK, so I can make ModernPrintBridge non-final and have LegacyPrintBridge extend it with an empty body. That beats copying the logic into a second class.

There is a catch. The bridge has no Context, so it can only read a file path. A content: URI still has a getPath(), which would be stored and then fail when read. handleIntent therefore has to refuse any non-null scheme other than "file", while a URI with no scheme still passes. I'll note this in the class doc. The test should run the same checks on the bridge for SDK 29 and for the current level. Both must be enabled. Both must reject text/plain and a content: PDF, accept a file: PDF, return its path from fetchInfo, copy it byte for byte, and print it.